Job 73: when a manager approves or rejects a team member's regularization or excess-time request, the employee should get a notification for each decision. Today nothing in the manager tab test shows that this happens, so the behaviour can break unnoticed. The server also sends a regularization validation grouping with the approval data, and the app must read it like the other time-attendance items. The wanted outcome is that after the employee's first full sync, later decisions on both request types produce notifications, one titled "ExcessTime" and one titled "Regularization".

Right now managerApprovesEventEntryAndBothSidesSeeIt and managerDecidesRegularizationAndExcessTimeFromTheirTabs log in as ravi with only the bean classes they already list. The second test then decides asha's seeded regularization and excess-time entries and checks on asha's side that the excess time is REJECTED with the remark "Not planned". It checks nothing about notifications. The server's approval data also carries an "ApiRegularizeValidationGrouping" item. The application needs a BeanFactory mapping for it to ApiValidationGrouping, next to the ExcessTime mappings. Ravi's login in both tests should then list ApiValidationGrouping so that type is synced and stored like the rest.

To check notifications I have to copy the real sequence. A status change can only look like news if asha's device already holds the old state. So asha logs in first and syncs her ApiAttendanceMyRegularization and ApiAttendanceMyExcessTime rows. Before that I apply the default values from R.xml.settings_fragment, as the dashboard does, because the notification preferences probably default from there. Then I set the "FirstTimeSync" preference to true to mark the first full sync as over. Notifications are probably held back during that first sync, so this flag decides whether the later sync notifies. Only after that does ravi log in and make the decisions.

I keep the existing assertions on the stored excess-time row and add one assertion at the end. The titles from notificationTitles() must equal "ExcessTime" then "Regularization". Comparing the whole list with Arrays.asList also catches duplicate or extra notifications, not just missing ones. That makes the order part of the check. I expect the helper returns titles in a stable order, probably sorted, but I should confirm this before relying on it. I label the assertion job 73.

Edge cases: if FirstTimeSync is left unset, an empty list may just mean the first-sync rule suppressed everything, which would hide a real regression. That is why the flag is set explicitly between the two logins. Asha's seeded rows must exist before ravi decides on them, so the login order matters. In the first test ApiValidationGrouping only has to be accepted on ravi's login and stored without errors. I don't add a notification check there.